When several product image fragments exist together, such as pages in a gallery, tapping any image calls the click listener from whichever fragment was created last. Each fragment should report clicks to the listener it was given, so taps reach the right handler.

Right now `ProductImageFragment` keeps `listener` in its companion object, which makes it one static slot for the whole class. Each `newInstance` call overwrites it, so every fragment created earlier ends up invoking the most recent `OnImageClicked`. When a pager builds fragments ahead of time, taps on one page can reach the wrong handler. A static reference also keeps the last listener, and whatever it captures, alive after its fragments are gone.

The fix is to move `listener` onto the instance and have `newInstance` assign `fragment.listener`. The code that reads `listener` should keep compiling because it now resolves to the instance property, though that still needs a check. One case stays open: the listener is not in the arguments, so a fragment the system recreates has a null listener, and the comment says so. A test should create two instances with different listeners and check that a click on each one calls only its own listener.